The list-dispatch consumers still route some kinds through helpers and element types whose names, such as g9_2.a and a1_2, say nothing about their purpose. That makes it hard to tell what each kind expects. I want these calls to go through clearly named helpers so the dispatch reads plainly and is easier to maintain.

In ListActionConsumer, kind 0 casts the element to a1_2 and hands it with the target list to g9_2.a. Nothing in those names tells a reader what the element is or what happens to it. The sibling consumers have the same problem: ListDispatchConsumer's kind 0 goes through g9_2.a with a c1, and ObjectMultiConsumer uses q7_2.a and wa_2.a. I am moving all of them in one pass so the call sites agree with each other. Here, kind 0 becomes a call to OfflineRouteConverter.addTts with the element cast to CodeMessage. The other kinds, which go to RouteGuideBundle and LinkInfoConverter, stay as they are.

The catch is the cast. If the list-of-TTS logic receives a different element type than before, kind 0 throws ClassCastException at runtime. So I still need to check that the producers feeding kind 0 really pass CodeMessage instances, and that addTts is static and accessible. A test should build the consumer with kind 0 and a CodeMessage, then assert that the target list gains the expected entry.